Several local variable names in the login and account screens are misleading. In ActivityLogin, the forgot-password click handler names its Intent as if it opened signup, and the login attempt stores the phone number in a variable called email. Related screens have similar leftovers. Rename these so the code says what it does, with no change in behaviour.

In ActivityLogin the forgetPassword listener builds an Intent to Activityforget but calls it intentSignup, which is probably a copy-paste leftover from the signup button. The login-attempt method reads mPhoneView into a local called email and then runs that value through the empty check and Utils.validateMobileNumberFormat. Anyone reading it would expect email validation. I'll rename them to intentForget and phone. I'm leaving the "Loginemail" log tag as it is, so log output doesn't change. This is purely local renaming, so behaviour, error messages and focus handling stay the same.

The sibling activities have the same problems. Their onBackPressed methods use intentPreaid whatever the target is. ActivitySignup uses intenLogin for an Intent that opens ActivityConformation. Several methods copy their parameter into a pointless alias such as sta, serRes or docId. I'll rename each Intent after its destination and drop the aliases at the same time. Nothing new needs a test. It is enough that the project compiles and that login validation and back navigation behave as before.